The Nikacado boss entity no longer compiles. The mod's entity and item registries now hand out deferred registry holders instead of the objects themselves, and this class still uses them as plain values. The boss should spawn from network packets and drop its mobility scooter on death again.

Right now NikacadoEntity passes TheFunnyModModEntities.NIKACADO straight into its own constructor from the packet-based spawn constructor. That constructor expects an EntityType<NikacadoEntity>. The death drop method m_7472_ does the same thing, building an ItemStack from TheFunnyModModItems.MOBILITYSCOOTER. The entries in those registries are now deferred holders, so neither use type-checks. The fix is to call .get() at the point of use. That resolves the registered object lazily, after registration has run, which is what deferred registration needs. Caching the resolved values in static fields would defeat that, so I won't.

Other classes that touch these registry entries probably break the same way and need a look. The model class being renamed to Modelnikacado also means its renderer should be checked. A test should spawn Nikacado from a packet and kill it, then confirm it drops exactly one mobility scooter.